The member screen and several other screens style the status bar through an in-house StatusBarHelper wrapper, not through the ImmersionBar library directly. Status bar styling should go through ImmersionBar everywhere, so the screens use the same library and the wrapper can be retired.

In MemberActivity, initView calls StatusBarHelper.with(this).statusBarDarkFont(true).init() to get dark status bar icons, and the import comes from the unnamed package. The same wrapper appears in many other screens: shop and member activities, call and living fragments, the message and match fragments, and a dialog. Those screens also use its static helpers setStatusBarView and getStatusBarHeight. Every call already has the same shape as com.gyf.immersionbar.ImmersionBar, so the simplest path is to swap the class name and import and keep each call chain exactly as it is.

That keeps dark font true here, and the other screens keep their dark or light settings. I prefer this to rewriting the styling, because a behaviour change is out of scope. The ImmersionBar dependency probably needs to be on the module's classpath, and its static methods should be checked for matching signatures. A check should confirm the member page still shows dark status bar icons.